The upload coordinator still works in terms of a queue of pending audio files and hands back an untyped result. The UI actually needs it to present a list of clinics (id and name) and return the chosen clinic's id, or nothing if no choice is made. Callers should receive a typed result.

Right now `UploadCoordinator` publishes an `ArrayList<PendingAudioFile>` on `pendingUploads`, stores a fresh `CompletableDeferred<Any?>` in `activeJob`, and suspends until the UI completes it. It then returns whatever `Any?` the UI supplied. The `finally` block clears the published value afterwards, with an identity check so that an older call finishing cannot wipe out a newer `activeJob`. That suspend-and-wait mechanism is exactly right for a clinic picker. What is wrong is the payload: it should be id/name pairs, and the result should be a `String?` id.

I will retype `pendingUploads` as `List<Pair<String, String>>?` and the parameter as `List<Pair<String, String>>`, and make `upload` return `String?`. I will cast the awaited value rather than retype `activeJob`, so whatever completes the deferred can stay as it is. The cost is that completing the deferred with a non-String now throws a ClassCastException in the caller. A null completion should still come back as null, presumably meaning no clinic was chosen.

I'll fix the KDoc to match. The collectors of `pendingUploads` and the callers of `upload` need a look, because their types change.

Tests should pin down four things:
- Completing with an id returns that id.
- Completing with null returns null.
- Cancellation still clears the published list.
- An overlapping newer call keeps its job.